FeeEntity and the other data entities in this package tree are annotated with unclear annotations imported from a package `o` (`@getOSVersion(read = true)` at class level and `@commitChanges(MediaMetadataCompat = "...")` on each property). Nobody can tell what these do, and the snake_case JSON keys should be declared through the project's JSON library in a readable, standard way.

FeeEntity has four constructor properties. Each carries an unclear `@commitChanges` annotation whose `MediaMetadataCompat` argument holds the snake_case key, for example "debit_amount" or "exchange_rate", and the class carries `@getOSVersion(read = true)`. Functionally these look like a field-name mapping plus a "generate an adapter" marker, but the names reveal neither purpose. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` express exactly that, so I map one to one and keep every key string unchanged. Renaming keys or dropping the explicit names now would silently change the wire format. Nullability stays as it is: exchangeRate and equivalentAmount remain nullable, while debitAmount and quantity do not.

The same substitution applies to every entity still importing from `o`, such as TransactionResponseEntity, ConfirmTransactionEntity, RegisterRequestEntity, RegisterSettingRequestEntity and GoalResponseEntity. The build probably needs the Moshi codegen processor, which still needs a look. A test should round-trip FeeEntity JSON, check that the snake_case keys are used, that null exchange_rate and equivalent_amount are accepted, and that a missing debit_amount is rejected.